Searching the outlet list in the dashboard does nothing: the search text the user types never reaches the server, so the full list always comes back for the chosen dates. The outlets request should carry the search text, so results match what the user searched for.

Today OutletsFormParameters writes only the user's country, role and employee ids plus start_date and end_date into the form. postOutletsRequest has no search argument. DashboardRepoImpl.getOutlets probably already receives a search value, since its callers pass one, but it is dropped before the request is built, so the server never sees it. The fix is to thread a nullable search through every layer: add it to OutletsFormParameters, to postOutletsRequest and to the call in getOutlets, and update the KDoc and header comments that still describe a full list.

Null should mean "no filter", so I'd rather leave the field out of the form than send an empty or literal "null" value. That depends on the project's appendValue extension skipping null values, which I still need to confirm. Any non-null text, including an empty string, goes to the server unchanged. A test should post through getOutlets with "Shapla" and assert that the outletList form's "search" field equals "Shapla".